Our end-to-end job tests press buttons by calling performClick() on the view directly. That skips everything a real finger goes through: it fires even when the view is hidden, covered by a sheet or dialog, off screen, or not laid out. So a test can pass on a screen where a user could never press that button. The tests should press buttons the way a user does, by touch, and should fail with a readable message naming the target when it is not actually tappable. This should hold everywhere, including the payment-type, proceed and dialog buttons in the payment tests.

Today the payment tests reach each button in one of two ways. Some look it up with flow.find("payment_types") and call performClick() on it. Others fetch a view inside the open dialog with AppFlow.inDialog("proceed") and call performClick() on that. performClick() goes straight to the OnClickListener. It never asks whether the view is visible, inside its window's bounds, or hidden under something else. In the tests that open a bottom sheet, or that chain Compose clicks with classic views, that gap is real: a button could sit behind a sheet and the test would still move forward.

The fix is to route every press through one helper that checks the view is shown and hit-testable, then delivers touch events at its on-screen position. flow.click already exists and takes an id. Where a test only has the id, as in the flow.find("payment_types").performClick() cases, I switch to flow.click("payment_types"). Some tests already hold the view: the ButtonComponent pay that the limit test keeps and presses twice, or the results of AppFlow.inDialog. For those I need a static tap that takes the view plus a label, AppFlow.tap(view, label). The label is there because a raw view gives a useless failure message and an id is not always at hand, for example a star child or a recycler row.

I don't want to patch performClick() on these components or override the click listener. That would still skip the touch path, which is exactly what we're trying to exercise. Pressing through the decor view's dispatchTouchEvent catches overlap and clipping the same way a real user would hit them.

There are a few edge cases. In the amount-limit test the same pay button is tapped after the fields change. It has to be enabled and laid out each time, and the existing await on pay::isEnabled stays in front of the first tap. Dialog buttons such as proceed in the CVV and new-card sheets live in a separate window, so the tap has to dispatch into the dialog's own decor view and not the activity's. The sheet may still be animating when the tap comes, so the helper should probably wait briefly for the view to show rather than fail at once. Compose nodes already go through composeClick, so they stay as they are.

The same replacement has to happen in the other job tests: the transfer, ATM, feedback, success-payment, pay-service and replenish tests. Some of those need the view scrolled or dragged into place first, because a real tap will now refuse it. For checking, the payment tests should still land on SuccessPaymentActivity and still see the limit error "Сумма больше 1 000 000 ₸". A tap on a hidden or covered view should fail with the label in the message.